The article screen builds its own view model inside the fragment: it reads the page template from raw resources and hands over the repository, the saved-news query and an entitlements lambda one by one. Article loading should move to the shared article flow instead. It should load by id or by address, put the page in the template, mark whether the user saved it, and end the load with the missing right when a subscriber-only article is opened without it. The article pager should keep its list across configuration changes and always include the article the user opened.

Right now the injector fills `NewsDetailFragment` with a `NewsDetailRepository`, a fresh `SavedNewsQuery(newsStore.driver)` and an `entitlements` lambda that runs `entitlementRepository.parseEntitlements` over `account.entitlements()`, falling back to an empty list. The fragment then builds a `NewsDetailItemViewModel` itself and reads `R.raw.news_page_template` into an `HtmlContent` on every creation. `NewsDetailPagingFragment` gets only `newsRemoteRepository` and does its own fetching. So the user state, the template and the repository are wired in two places, and the fragment knows too much about how an article is put together.

I want the article screen to go through the shared article flow, where `NewsDetailController` now loads by `nid` or `id`, wraps the article in the page template, sets `isFavorite` from the saved news and, for a premium article without `Entitlement.PAID_CONTENT`, ends the load with that right as the load-state data. To feed it, I give `NewsDetailRepository` a template supplier that reads the raw resource lazily, so the fragment no longer does it. I also build a single `UserStore` from the session's user id, a `SavedNewsQuery` over `newsStore.driver` and the same entitlements expression. Then I build a `SingletonComponent` lazily from the application, the repository, the tracker and that user, and give the fragment an `ObtainNewsDetailFactory` over a `RetainedComponent` of it. I could keep passing each piece to the fragment as the code does today, but then `NewsDetailViewModel2` would still need the fragment to assemble everything, and the entitlement and saved-flag logic would stay duplicated. The `repository`, `savedNewsQuery` and `entitlements` fields go away on both sides.

For the pager I set a `vmFactory` that builds `NewsDetailPagingViewModel` from `newsRemoteRepository` and the `"newsItem"` parcelable, read through `BundleCompat.getParcelable` so it works across API levels. The argument may be absent. The view model then just shows the newest items, and if the opened item is already among them it is not listed twice. The fragment still needs to read from the view model instead of the repository. I also need to check that the `"newsItem"` key matches what the callers put in the arguments.

Edge cases: `account.session?.userId` can be null for signed-out users, and entitlement fetch failures fall back to an empty list, so a premium article then reports the missing right instead of crashing. The template is read each time the repository supplier is called. Tests should cover several things: a premium article with no entitlements ends with `PAID_CONTENT` and publishes no detail; a saved article comes out with `isFavorite` set; and the pager puts the opened item first only when it is missing from the newest page.